The new-workspace screen test only checks that the name and description fields appear. It never checks that the "Require a PIN" switch stays hidden when the organisation does not force PINs. Without that check, the switch could start showing for everyone and no test would catch it.

In FileJobsTest, the test for creating a workspace starts NewWorkspaceActivity from the intent started for result, builds it with Robolectric and reads its visible texts through AppHost.texts. It asserts that "[Workspace name]" and "[Description]" are present, then checks the stacking order of the buttons and fields with SignedIn.stacked. Nothing covers the PIN option. In this setup the signed-in organisation probably does not force PINs, so the screen should have no "Require a PIN" switch. Today, a regression that shows it unconditionally would still pass.

I'll add a negative assertion, assertFalse, that the texts do not contain "Require a PIN". The message will explain the rule so a failure is self-describing. The assertFalse import needs adding. Checking texts, not a view id, matches how the test already finds labels and keeps it independent of layout ids. The positive case, where the organisation forces PINs, is not covered here and probably deserves its own test.